The React Native bridge handler no longer builds. It still uses the old package paths and member names for the OA and order navigators, the tab host interface, the update alert, push and currency preferences, JSON parsing, the web action handler and the host startup helper, and all of these have since been moved or renamed. The handler should compile against the current APIs and keep doing the same jobs: routing pages, updating the message badge, applying push and currency settings, handling web results and restarting the host after a language change. A broken bridge blocks the whole app build.

The handler is one large `when` over RN message types. Each branch calls into other modules. It routes pages through `OaNavigator`, `OrderNavigator`, `ModuleNavigator` and `AppNavigator`, shows the version update through `AlertNavigator`, sets the message badge by casting the current activity to `BaseThemeView`, and applies push and currency settings through `AppPreferences`. Web results are parsed with `JsonUtils` and handed to `WebActionHandler`, and a language change restarts the host through `HostStartup`. Several of these callees have been reorganised: the OA and order navigators now live in the `router` package, and other files already import them from there. The handler still uses the old `app.business` imports and old method names, so it fails to build.

The fix is to bind each call site to the current API. `OaNavigator.openTravelApply` and `OrderNavigator.openOrderDetail` replace the old names. `AlertNavigator.openUpdateWarn` is the update alert that the main activity also uses. `AppPreferences.isPushEnabled` becomes a function call, and `saveCurrency` becomes `setCurrency`. For the tab host, the main activity implements `TabPageListener`, whose members are `setTabMsgCount` and `switchTabPage`. I import it under the alias `BaseThemeView` so the two `as?` and `is` checks keep their wording, rather than renaming every use. The named arguments of `WebActionHandler` and `HostStartup.startHostWhenReady` change to their current parameter names (`activity`, `parentActivity`, `onClose`, `onShareMelvelin`, `onPayResult`, `onLogin`, `onHome`; `rnActivity`, `onHostReady`, `onComplete`). The lambda bodies stay as they are.

Two spots need care. `JsonUtils.fromJson2` does not hand back a typed entity, so I cast it with `as? WebResultEntity` before the elvis return. That keeps the rule that unparsable JSON, or a result of the wrong shape, is dropped silently; a null `type` still returns early as before. The error-code branch now calls `LogTracker.onSizeChanged(errorCode)`. That name is unclear for an error-code hook, so I still need to confirm it is the intended counterpart of the old `onErrorCode`. The 2500 and 2501 branches to `onLevelChanged` keep their current form.

There is one behavioural point in the order detail route. The new `OrderNavigator.openOrderDetail` sends business type 14 to the car order web page and everything else to `UnitRouter`. So an RN "OrderDetail" message for a car order opens the web details page. That looks intended, because the push path and `VisaNavigator` go through the same function, but it is worth noting. `fromType` is still passed through for the non-car route.

The callbacks keep their guards. `activity` may be null, so `onClose`, `onPayResult` and the share callback stay null-safe. `onLogin` and the non-tab fallback of `onHome` still use the bridge `context` when no activity exists. The badge branch still answers `handled: false` when the current activity is not a tab host. The currency logic is unchanged: an unchanged type saves and returns false with no message, and a changed type logs the message, saves and returns true.

Other callers of the old navigators and preferences probably need the same updates, and the project-wide build is the first check. Tests should pin down that "MyTravelApplication" and "OrderDetail" reach the renamed navigator methods, that business type 14 takes the web route, and that the badge message returns handled true or false depending on the activity. They should also cover malformed web result JSON being dropped without a callback, the currency no-op path returning false, and the language change reporting success through `onComplete` or the NATIVE_LANGUAGE_CHANGE_FAILED error.